The tests build the dashboard directly instead of reaching it the way the app really starts, through the splash screen and its delay. We want every screen test to start from the real launch path, so it checks what users actually see after launch.

Right now ChartTest's open builds DashBoardNewActivity straight from Robolectric.buildActivity with no intent. It then selects the my_chart item in the navigation drawer and follows the next started activity. NumbersTest, LifeTest, TarotTest, CompatibilityTest, HoroscopeTest, DailyTest and ProfilesTest do the same. Only AppStart goes through SplashActivity. It waits three seconds on the main looper and then builds the dashboard from the intent the splash started. So the other tests skip whatever the splash does and whatever its intent carries, and they may pass on a state the app never reaches.

I don't want to copy AppStart's steps into each test. Instead I'll move them into one small package-private helper that returns the dashboard, and make AppStart and every test call it. ChartTest's open just swaps its construction line. The preference it writes beforehand still happens before the splash runs. The drawer step afterwards is unchanged. The check I most want is that the chart tests still pass once the dashboard comes from the splash intent.